MainActivity and several other screens talk to AsyncService with hard-coded values: the intent extra key "async_key", bare numbers 1 and 2 for the job to run, and full action strings such as "com.jiujs.economic.ACTION_ASYNC_KEY_APPSTART" for the reply broadcasts. A typo or a renumbering in one place silently breaks the handshake. Callers and receivers should refer to the service's own named values, so that sender and listener cannot drift apart.

In MainActivity, one Intent starts AsyncService twice: first with "async_key" set to 1 for the app-start job, then with 2 for the query-all-category job. The broadcast receiver compares the action with the literal "com.jiujs.economic.ACTION_ASYNC_KEY_APPSTART", and the IntentFilter registers that same literal. The receiver and the filter each spell the string out separately, and nothing ties the numbers 1 and 2 to the jobs they select. I'll use AsyncService.ASYNC_KEY, ASYNC_KEY_APPSTART, ASYNC_KEY_QUERY_ALLCATEGORY and ACTION_ASYNC_KEY_APPSTART instead. Keeping these constants on AsyncService, rather than on a separate holder class, keeps the protocol next to the code that reads the extra and sends the broadcast.

The values have to stay what they are. ASYNC_KEY_APPSTART must equal 1, ASYNC_KEY_QUERY_ALLCATEGORY must equal 2, and the action string must not change, so nothing changes at runtime. The order also stays the same: the filter is registered before the timer thread starts. ENG3EntryDetail, ENG1MyOrderDetail1Activity and other screens need the same treatment, along with their bare UserInterface request-type numbers. A test should start the service with each constant and check that the matching broadcast action reaches the receiver.